The age-range label code in the moments filter screen explicitly boxes its minimum and maximum ages into Integer objects before formatting. That boxing is noise Java performs on its own, and the notification helper has the same habit. The code should read naturally with plain ints, while the displayed age range and the notification-ID lookup behave exactly as they do today.

The age-range text is built in two places. One is the range slider's change listener, which also stores minAge and maxAge on the filter. The other is setup, right after the slider progress is set. Both call String.format with the filter_age_range resource and wrap each int in Integer.valueOf. String.format takes varargs Object, so autoboxing already produces the same Integer values. The wrapping is clutter and adds nothing. I'll drop it and pass minAge and maxAge directly.

I won't pull the formatting into a shared helper. That would be a larger refactor than this cleanup calls for, and it would change structure, not just readability.

The notification helper gets the same treatment: sbn.getId() and count go straight into the HashSet<Integer> add and contains calls. The one edge case there is overload resolution. contains takes an Object, so count autoboxes to an Integer, and equality still matches the stored IDs.

No behaviour should change. A simple test would format the age label for a known min/max pair and check that the output is unchanged. Another would confirm that the lowest unused notification ID still skips IDs that are already active.